The viewer's sheet for buying a turn at the anchor's toy is named ChatFragment, even though it has nothing to do with chat. VideoPlayActivity already tags it "BluetoothPresentFragment". Rename it to that name, with its helpers, so the code reads truthfully and matches the tag.

Today the sheet class ChatFragment lists the control packages and checks the anchor's toy state in IM before buying. Its Javadoc has to say it is "also called BluetoothPresentFragment". VideoPlayActivity builds it through ChatFragment.FACTORY under the btnBluetooth case but stores it under the tag "BluetoothPresentFragment". The name is simply wrong, so I am renaming the class to BluetoothPresentFragment and dropping the alias note from its Javadoc. Adding a typealias or a subclass would leave the misleading name in place, so I am not doing that.

This callback holds the fragment and calls the static presenterOf. Only its field type, constructor parameter, Javadoc and that call change. The gender check and the throwNpe on a null presenter stay as they are. ChatRefreshListener becomes BluetoothPresentRefreshListener, and the activity's import and factory call are updated. I still need to search for other references, such as layouts or reflection by class name. A build and a tap on btnBluetooth should show the sheet still opening and refreshing the same way.